In Document, the server-notification methods docModifiedSer and selectEquationsSer store Madonna.app().server in a local named "flow". That name reads like a flowchart being edited rather than the connection that forwards messages to the client. The local should say what it holds so the client-sync paths are easier to read, with no change in behaviour.

Both methods fetch Madonna.app().server into a Flowchart local called flow. They null-check it and call sendToClient on it. In docModifiedSer that sends the "InvalidIcon" message and, after a possible writeEquationsFile when Flowchart.fileDocId matches id, the "FlowchartModified" message with the equation text ending in "***endOfEquations". In selectEquationsSer it sends the "SelectEquations" message. The type is Flowchart, but the value is the app's server, and calling it flow hides that. When a null check is followed by an else branch, the reader has to work out that the fallback means "no server", not "no flowchart". Renaming the local to server, matching the field it comes from, fixes this.

I only rename the local, its null check and the two sendToClient calls in docModifiedSer, and the one in selectEquationsSer. The message strings, the "null" placeholder for inv, writeEquationsFile, and the else branches stay exactly as they are. I don't change the Flowchart type or the field, since that would reach into other classes for no gain. Nothing else depends on a local's name, so no other file needs to change. Because behaviour is identical, a test only has to confirm that the same messages still go to the client, with the same text, both when a server is present and when it is null.